In the IPCamPool class, both sorting routines declare their loop variable with a misspelled name, curerentIPCam and curerentDvr. The misspelling sits next to correctly spelled counters, currentIPCamSN and currentDvrSN. It makes the status-sort branches harder to read and search, and it invites copy-paste mistakes. The same cleanup is under way in related classes, where unclear local names and magic numbers are being tidied. I want these names corrected so the pool's sort code reads consistently. Behaviour must stay exactly the same: same ordering, same lists populated.

Each of the two sort methods in IPCamPool declares three controller locals on one line. For cameras these are candidateIPCam, testIPCam and curerentIPCam. For recorders they are candidateDvr, testDvr and curerentDvr. In the MODE_SORT_BY_STATUS case, each method walks the old list three times, in the order the comment gives: online, then loading, then anything neither online nor loading. Each pass assigns the element to the misspelled local and appends it to the new list when its state matches. For cameras the new list is newIPCamList. For recorders it is mDvrPoolList.

Nothing is broken at runtime. The problem is purely about naming. The loop index is spelled currentIPCamSN or currentDvrSN right beside curerent..., so anyone grepping for "currentIPCam" lands on the index and misses the object. Anyone typing the correct spelling by hand gets a compile error and wastes time on it. The surrounding work in the list activity has the same goal, making names say what they mean. There, mIPCam, which was not a field, becomes ipcam, mSnapshot becomes snapshotUpdated, and literal command and message codes become named constants.

I am doing a straight rename, currentIPCam and currentDvr, to pair with their index counters. I considered rewriting the three-pass loops as a stable sort with a comparator, or hoisting the state lookups. I rejected both because that would change behaviour-adjacent code in a change meant to be risk-free. The three passes also preserve original relative order within each status group, and I don't want to re-argue that here. Renaming only the declaration and its uses keeps the semantics identical.

I need to check for collisions before renaming. No existing local, parameter or field named currentIPCam or currentDvr may already be in scope in either method. If one existed, the rename would either fail to compile or silently shadow it. The declarations are method-local and the new names differ from the SN counters, so I expect no clash, but I'll confirm in the IDE. I also need every use in the status case updated in both methods. That includes the negated online/loading condition in the third pass, so no stale reference to the old spelling remains. If the old spelling appears anywhere else in the project, such as comments or other classes, it still needs a look. The rename here doesn't depend on it.

The declaration lines change in both methods. Every assignment, condition and add call in the three status passes of each method changes too. The candidate and test variables, the SN counters, compareResult and the other sort modes keep their spelling and logic.

A test should pin down that status sorting is unchanged. Build a pool with cameras in online, loading and offline states in mixed order, sort by status, and assert the result is all online ones first, then loading, then the rest. Assert that original order is preserved within each group. Run the same test for recorders, checking mDvrPoolList. Compiling cleanly already proves the rename is complete. The ordering test guards against any accidental edit slipping in alongside it.